Theme colours and spacing values are imported as loose top-level members from more than one package (`theme.*` and `app.ui.theme.*`). The screens should pull them from one grouped theme namespace instead. That way each token has a single source, and callers stop depending on scattered declarations.

BillDetailsScreen imports `dividerColor`, `screenBackground` and six spacing values (`spacingLarge` down to `spacingXSmall`) as top-level members of the `theme` package. Other screens import the same kind of token from `app.ui.theme` directly. Colour tokens are meant to live in `app.ui.theme.ColorPalette` and spacing tokens in `app.ui.theme.ThemeSpacing`, so this file has to point at those objects. Call sites can stay unchanged because imports of object members keep the short names. Some tokens such as `elevationSmall` and `errorBackground` keep their `theme.*` imports for now. That is probably because they have not been moved into either object yet, and I need to check that they still resolve.

The same swap has to go through every file that uses these tokens. A typealias or re-export at the old location would hide the migration rather than finish it. Where a caller relied on the `getSpacingN` names, an import alias (`spacing12 as getSpacing12`) keeps its body untouched. The test to pin down is compilation plus screenshot or UI checks showing the bill details layout renders with the same colours and spacing.